The forget-password screen's binding class, and the other generated-style binding classes for layouts such as item_live_replay, item_kepu, activity_address_add and item_money_detail, refer to their data binding base class and helper by the unclear names a0_2 and g_2. Code that expects these bindings to be the normal androidx data binding types cannot treat them that way, and the names say nothing to a reader. The bindings should extend the standard data binding base class and use the standard data binding utility. Inflate and bind should behave exactly as they do now.

ActivityForgetPasBinding is an abstract class extending a0_2 and holds the views from R.layout.activity_forget_pas as final fields. Its non-deprecated static inflate and bind overloads call g_2.getDefaultComponent(), discard the result, and pass null down as the component. The deprecated overloads go to a0_2.inflateInternal or a0_2.bind with R.layout.activity_forget_pas and cast the result to ActivityForgetPasBinding. That cast throws a ClassCastException if the inflated result is not this binding type. The problem is only the names. a0_2 and g_2 are unclear identifiers standing where androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil belong, so these bindings do not present themselves as ordinary ViewDataBinding subclasses.

I am going to switch the two imports, the extends clause, and every qualified static call to ViewDataBinding and DataBindingUtil, and leave the logic alone. That means keeping the discarded getDefaultComponent() calls, the null components, and the casts. I could also simplify the unused component lookups or drop the deprecated overloads, but callers may still use them, and this is meant as a pure naming fix. I also prefer this to keeping a0_2 as a thin alias, because that would keep the confusion and split the project across two base types.

The edge case to check is the signatures. The calls assume ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component) and a static ViewDataBinding.bind(component, view, layoutId), and both must be reachable from this package the same way the current calls are. ActivityAddressAddBinding uses the generic form ViewDataBinding.<T>inflateInternal with no cast, while this file keeps its explicit cast, and both should still type-check. The same swap has to be made in every binding class that touches a0_2 or g_2, including ItemLiveReplayBinding, ItemKepuBinding, ActivityAddressAddBinding, ItemMoneyDetailBinding and others. Afterwards I still need to search for leftover references, and check whether a0_2 and g_2 are defined in the project and can then go.

Tests should pin down behaviour rather than names. Inflating activity_forget_pas through each overload should return an ActivityForgetPasBinding whose fields such as etAccount are non-null. Calling bind on a view inflated from that layout should return the same type. Each binding should also be an instance of ViewDataBinding. The same checks are worth repeating for the other converted item and activity bindings.